The user info screen asks for permissions every time it comes back to the foreground. When the user denies the request, the dialog closes, the screen resumes and the same request appears again at once. The request should be made only once each time the screen opens.

Right now onResume calls checkForOpenOrGetPermision next to initPayInfo and initUserInfo. That method checks three permissions and, if any is missing, makes one request for all three. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, onResume runs again, finds the permissions still missing and asks again, in a loop the user can't easily get out of. The fix is to move the call into onCreate, after the lt_inof visibility setup, so the request is made once per creation of the screen. The two data loads stay in onResume because they should refresh each time.

I could keep the check in onResume and add a "requested already" flag, but that adds state that has to survive recreation. Moving the call is simpler and matches the intent. The doc comment needs updating to say onCreate ignores the result and to explain why the request isn't made on resume.

A test should check that denying the request doesn't bring the dialog back while the screen stays open. It should also check that reopening the screen asks again. The request result callback and anything that relies on the permissions being granted probably need a look, since they no longer get a fresh request on every resume.